The event-dispatch class in the ctrl package is named `Hm`, which tells a reader nothing. It routes each event to the handler registered under its getWhat() code. It should carry a descriptive name so that code in the service and activities that holds one reads clearly.

`Hm` wraps a SparseArray of IHandler and dispatches events by their getWhat() code. SmokerService, DeviceActivity and MainActivity each build one from a fresh SparseArray and keep it in a field called `hm`. The two-letter name gives no hint of what the class does, and even the IHandler javadoc has to mention `Hm.execFunc` to explain its return status. I'm renaming the class to `HandlerMap`, which says what it is: a map from event codes to handlers. That means renaming the class, its constructor and the TAG that comes from getSimpleName().

I'm leaving the `hm` field names alone for now to keep the change small. Every import and declaration in the service and both activities has to change, and so does the IHandler doc comment. I should also search for any other reference to `Hm`. Dispatch behaviour doesn't change, so the test is simply that everything compiles and events still reach their registered handlers. The only runtime difference is the log tag string.